The home screen crashes when the device reports it is connected but the status has no current SIM. This can happen, for example, before SIM details arrive. The screen should handle that status without crashing, and it should not show a country name when there is no SIM information.

In `HomeFragment`, the status update has two branches gated on `Status.ConnectionStatus.Connected`. The first handles a non-M2M SIM and the second an M2M SIM. Both call `status.getCurrentSim().convertedSimType()` with no check. A status such as `{"connectionStatus":"CONNECTED","serviceStatus":"OK","wlanClientCount":1}` has no SIM object, so `getCurrentSim()` probably returns null and the fragment throws.

I could treat a missing SIM as "not M2M", but then the first branch would run. That branch makes `tvCountryName` visible and builds its content from SIM data, so it would either fail further in or show nonsense. The better fix is a null check in both conditions. With no SIM, neither connected branch runs, and the fragment falls through to its other handling, which I still need to confirm.

The home screen test should send that SIM-less connected status and assert two things: the status text reads `home_status_connecting`, and `tvCountryName` stays invisible.